The alphabetical manufacturer list adapter is hard to read because its parameters and locals carry meaningless names: the header flag is `z`, the result list is `arrayList`, the running header is `str`, the initial letter is `valueOf`, and the view holder in binding is `b`. Anyone maintaining the sorting, header-insertion or binding logic has to reverse-engineer what each one means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same sort order, same header placement, same binding. Callers of `submitList` should not need to change.

`buildItems` sorts the manufacturers by name, ignoring case, then walks them with an index. For each item it takes the first character of the name. If header mode is on and that character, upper-cased, differs from the last header emitted, it adds the upper-cased letter as a String entry and remembers it. Every item is then added after any header. `onBindViewHolder` checks the holder's type and sets the text either from a `Manufacturer` name or from the header String. None of that is wrong. The trouble is that `z`, `str`, `valueOf`, `arrayList` and `b` say nothing about their role, so the header condition in particular is hard to follow.

I am choosing a pure rename: `withHeaders`, `currentHeader`, `initial`, `result`, `holder`. I considered tidying further, for example using a for-each loop, upper-casing the initial once, or typing the `ArrayList`. I am leaving those alone so the change stays clearly behaviour-neutral and easy to review. The existing quirks also stay as they are. Sorting still changes the caller's list in place, and `charAt(0)` still fails on an empty name. Renaming a parameter in `submitList` doesn't touch its signature for Java callers, so nothing outside this class needs to change.

A test should pin down the current output. With headers on, a mixed-case list such as "beta", "Alpha", "apple" should give "A", Alpha/apple in case-insensitive order, then "B", beta. Names that start with the same letter in different cases should share one header. With headers off, only the sorted manufacturers should come back. Binding should still put the header text on header holders and manufacturer names on contact holders.